The home fragment's advert banner has two problems. First, when the server returns no head adverts, setting up the indicator dots crashes, because the code still selects the first dot. Second, the auto-play timer that advances the banner every two seconds keeps running after the fragment is destroyed. An empty advert list should simply leave every dot unselected. Leaving the screen should stop the auto-play thread. That way the fragment neither crashes on an empty feed nor keeps working in the background after it is gone.

Right now initPoint walks the row of dots and hides those past the advert count. After that it always sets mCurrentIndex to 0 and disables points[0] to mark it selected. The doc comment already says at least one advert is expected. If headAdvers is empty, points[0] is probably never filled in, so this is where it fails. The simplest fix is to return right after the loop that sets up the dots when the list is empty. No dot is selected then and mCurrentIndex stays as it was. I'll update the comment to match. Code that reads mCurrentIndex later might still assume a selection, so that needs a look.

For auto-play, startAutoPlay builds the AutoPlayRunable once and schedules it on a single-thread scheduled executor held only in a local variable. The executor therefore can't be reached afterwards, and it keeps ticking for as long as the process lives. I'll keep it in a field, mAutoPlayExecutor, and call shutdownNow in onDestroy, with a null check because auto-play may never have started. Removing callbacks on mAutoPlayHandler would not be enough, since the executor thread itself would keep waking and posting. I'm choosing onDestroy over onPause because the runnable is created only once, guarded by the null check on mAutoPlayRunable. Stopping it in onPause would mean rebuilding the executor on resume, which is more churn than this needs.

Tests should check two things. First, a feed with zero adverts loads without a crash and every visible dot is left enabled. Second, after the fragment is destroyed, the executor reports that it has shut down and the banner's current item stops advancing.